When a level is won and the next one opens, or a player replays, the result of the following level never reaches the level list. It reaches the finished screen instead, so the list does not close or refresh as it should once play ends. Results must keep reaching the original caller.

Today GameActivity's "play over" button calls finish() and then startGame(), and the new level, probably built in startGame, goes out through startActivityForResult with request code 0. The level that starts it is already finishing, so whatever the new level returns lands on a dead activity. SelectGame never sees RESULT_OK and does not close. SelectGame has the same flaw when it reopens itself after a non-OK result. My fix is to pass the caller along rather than nest requests. I start the next level with startActivity and FLAG_ACTIVITY_FORWARD_RESULT, so it inherits this screen's result target. That flag cannot be used with a request code of its own, which is why startActivityForResult has to go. I also start the replacement before calling finish(), so the forwarding happens while this activity still holds its caller.

SelectGame needs the same treatment in its own restart branch. In the tests, a shared helper should check three things about the replacement intent: it is the next started activity, its request code is -1, and it carries the forward flag. GameTest and SelectGameTest should both assert through that helper.